The encyclopedia banner fragment is hard to read and maintain because its lifecycle overrides and helper calls go by unclear one-letter names (a, g, h, n, j) rather than the usual Fragment names. Nobody can tell at a glance which method handles creation, which supplies arguments, or which returns the parent or the activity. I want the fragment written in terms of the standard, recognisable Fragment API, consistent with the other fragments being cleaned up, with behaviour unchanged: same banner loading, click tracking, article launch and link report.

Today the fragment builds itself in a static factory that puts the banner entity and a banner type into a Bundle and hands it over through g(bundle). Its creation override is a(Bundle), which calls super.a and then a(false). initView reads the entity back through h().getParcelable("key_encyclopedia_banner"). The click handler uses n() for the class name passed to trackProductClickFlag, and j() as the context for the article launcher, start4. Going by how the sibling fragments use these names, g is setArguments, a(Bundle) is onCreate, a(false) is setRetainInstance(false), h is getArguments, n is getParentFragment and j is getActivity. I am renaming each to its standard equivalent. I am not adding wrappers or keeping the short names as aliases, because the point is that the framework's own contract should be visible.

The launcher start4 should get a descriptive name, startWithSummary, on ArticleDetailsWebActivity. That method and any other callers of start4 have to be updated together, which I still need to check across the project. The argument order stays as it is, including the fixed -2 id, the pic description and share fields, and the fragment's simple name.

Edge cases stay as they are. A fragment built without the factory has null arguments, and getArguments().getParcelable would throw. A banner hosted directly in an activity has no parent fragment, so the tracking call would fail on click. I am not hardening either in this pass. A test should pin down the following: the factory's entity round-trips into initView, onCreate leaves the instance unretained, and a click records the parent fragment's simple name with "banner", then launches the article with -2 and reports the pic link.